The app driver that runs the app in Robolectric cannot yet play several ordinary user steps, and it can mislead about the screen. Tests cannot press the keyboard's action key, swipe a view or touch a point in it, or fill in and submit a form on a shown web page. Taps and view lookups can reach windows below the top one. A toast is reported long after it would have gone. Intents for other apps are silently dropped. Time-driven screens such as a pre-roll ad countdown or a gallery's scroll do not run through. Tests need the driver to behave as a real device and user would.

Today `settle` calls `idleFor(50ms)` on the main looper in a loop and finishes with a plain `idle()`. Nothing calls `computeScroll`, so a Scroller-driven view such as a drawer slide or a gallery fling never moves on. A task that posts itself again right away can keep the looper busy at a single instant, because tasks run without the clock moving. Screens paced by time, like the pre-roll ad with its countdown timer, then either stall or jump. I want a step that runs one due task at a time and charges a millisecond of `ShadowSystemClock` time for each. A self-reposting scroll then reaches its end. After the loop the step moves the clock to at least `ms` past where it began. In each settle round I also walk the shown views of every window and call `computeScroll`, as a drawn frame would. I considered keeping `idleFor` and only adding the frame walk, but that does not stop the run of tasks at one instant.

`find` and `tap` currently search every window from `windows()`. A view under a dialog or an ad can therefore be clicked even though a user could not reach it. I am limiting both to `topWindow()`. Because a start-up ad or a wait may cover the target for a while, both retry with `settle(100)` for up to 10 s before failing with `describe()`. `scrollTo` also moves to the top window only. It tries an exact text match before a contains match, and `tap` does the same. `findText` must accept a null root, because `topWindow()` may be null.

Web pages need their own handling. When nothing native in the top window shows the text exactly, `tap` should follow a link or press a submit button on the page. `type` on a field name that appears as an `<input name=...>` in the page stores the value in an ordered map instead of an EditText. `WebPages.submit` builds the GET query from that map. The page is fetched once per load and cached against the WebView and its last URL. A `javascript:` load keeps the cached page, since a script run on a page does not replace it. On a new page the typed form values are cleared. `describe` also prints the page text, so failures show what the web view holds.

The toast line in `describe` is shown for as long as any toast was ever shown. I am recording the uptime at which the shown-toast count changes, inside `follow`. I print the toast only while it is not cancelled and is within 3500 ms of showing for `LENGTH_LONG`, or 2000 ms otherwise.

In `follow`, started intents without a component are skipped today. They should go to `open`, which prints them as outside the app. The printout gives the action, the data or `EXTRA_TEXT`, and recursively a chooser's inner `EXTRA_INTENT`. The new actions are `ime`, which goes through `onCreateInputConnection().performEditorAction` with the field's IME action as a keyboard would; `swipe ID left|right`; and `touch ID X Y`. Through the root view, in fractions of the view's size, `swipe` dispatches a DOWN/MOVE/UP sequence and `touch` dispatches a DOWN/UP pair.

For tests, SearchAllFragmentTest should use `ime` in place of its direct `onEditorAction` call. The player test should see the ad timer shown, then wait longer for the film's position, since the ad now plays out. OrderTest should check that after the web page's Close the top window is the activity's decor view again. WebPages needs its page-level `follow`, `submit`, `text` and `fetch` reachable from the driver.